The laboratory list screen opens a database cursor for its list and never closes it. Each time the screen is opened and left, the cursor leaks. When the screen goes away, it should release the cursor so database resources are not left open.

Right now onCreate reads the "id" extra, which falls back to -1 if it is missing. It then asks the data access layer for getLaboratoryList(laboratoryId), keeps the cursor in a field, and hands it to a LaboratoryCursorAdapter. The comment there even says the cursor is never closed in this class. Nothing else owns it, so it outlives the activity. I'm overriding onDestroy to close it there, since the cursor's life should match the activity's. Closing it in onPause or onStop would break the list when the user comes back, because onCreate would not run again to fetch a fresh one. Other owners, like a loader or the adapter itself, are probably overkill for this small change.

For edge cases, the field could be null if onCreate failed before the query. The cursor might also already be closed, so I check both before calling close, and I call super.onDestroy() afterward. I'll update the comment to match. A test should finish the activity and check that the cursor reports isClosed.